The video list adapter's view holder can only be built by passing a meaningless second argument, a Kotlin `DefaultConstructorMarker` that is always null. This makes the holder awkward to construct and confusing to read. Callers and tests should be able to create a `VideoViewHolder` from its binding alone, matching how the album adapter's holder is being tidied.

Right now `VideoAdapter.onCreateViewHolder` inflates a `VideoItemBinding` and calls `new VideoViewHolder(inflate, null)`. The constructor is marked synthetic and takes a `DefaultConstructorMarker` it never reads. It only passes the binding's root to the `RecyclerView.ViewHolder` superclass and stores the binding. The marker carries no information, so the fix is to give the holder a plain one-argument public constructor and drop the unused `DefaultConstructorMarker` import. I considered keeping the two-argument form as an overload, but nothing needs it. Keeping it would only preserve the clutter.

`AlbumAdapter.AlbumViewHolder` has the same shape and gets the same treatment, so the two adapters stay consistent. Any other code that calls the two-argument constructor, probably only `onCreateViewHolder` but worth a search, has to switch to the new form. Behaviour is unchanged: the root view and the `binding` field are set exactly as before. A test should build a holder from a binding alone and check that `binding` and `itemView` are the binding and its root.